Routing for hinted and DASH sources in the media loader still goes to the old hinted and DASH loaders. Those branches should route to the dash-meta and DASH source loaders instead, so both kinds of source load through the current DASH pipeline and behave consistently.

RoutingMediaLoader dispatches on the source type. A HintedMediaSource returns directly from HintedMediaLoader().load, skipping the rest of the method. A DashSource goes through DashMediaLoader wrapped in MetadataEnrichingLoader. I want these two branches to use DashMetaSourceLoader and DashSourceLoader. I'm keeping the structure as it is: hinted sources still return early, and DASH sources keep the metadata enrichment wrapper. Only the inner loader changes, so the other branches (InKey, Live, Audio) and the code that follows the when, which the comment ties to the Gpop wait and Glad parameters, are not affected.

The replacement loaders probably need to accept the same source and param types and return the same result type as the old ones. That needs a check, along with whether anything else still references the old loaders. Tests should confirm that each source type reaches the intended loader, that the hinted branch still returns early, and that DASH results still get enriched metadata.